The friend-list handler stores each parsed friend entry in activity fields called requestJson and selectedFriend. These names suggest a request payload and a user's selection, when they really hold the current friend's JSON and the item built from it. That misleads readers and anyone changing the click handling. The fields should have names that match what they hold, with no change in behaviour.

In GoodFriendHandler, for each index of activity.friendArray, the current code writes optJSONObject(i) into activity.requestJson. It then builds a RouteItem from that object's id, username, explain, photo, sex and is_news, stores it in activity.selectedFriend, and appends it to activity.friends. Neither field is a request or a selection: both are scratch slots that are overwritten on every pass. Someone reading selectedFriend could easily assume it tracks what the user tapped. I am renaming them to friendJson and friend. The loop logic, the positional argument order the comment warns about, and the null branch that shows the toast all stay exactly as they are.

I could turn them into loop-local variables instead, which would read more cleanly. But they are declared on the activity and may be read elsewhere, so I keep them as activity fields and only rename them. The declarations in the activity and every other reference to requestJson or selectedFriend must be renamed along with this. Before renaming I need to check whether anything else relies on the old meaning of requestJson. A test should confirm that the friends list still fills in the same order with the same values, and that is_news still ends up in url so FriendItemClickListener's "0" check keeps working.